The search tracking class is hard to follow because many parameters and locals carry meaningless names such as `z`, `str`, `i` and `i2`, or temporaries like `str3`, `str4` and `str5` that are copied into one another. Anyone auditing which timing or source value ends up in which reported event has to trace every assignment by hand. I want the parameters and locals to have names that say what they hold, and any pointless temporaries gone. The logged events, their argument order, the recorded items and their positions must stay exactly as they are today.

Today `reportPageExit(boolean z)` computes a page duration in seconds from `pageStartMillis`. When `z` is true it also computes a search duration from `searchStartMillis`, or 0 if that was never set, and clears `searchStartMillis`. The result sits in `i2` and goes out as the second argument to `reportEvent`. Calling the flag `searchEnded` and the value `searchSeconds` makes that clear at the call. In `reportSearchExit` the local `currentTimeMillis` actually holds elapsed seconds, not a timestamp, so I'll call it `searchSeconds` there too. The `+ 1` stays where it is.

The source switch is the noisiest spot. Five of the cases write a key into `str3`, set `str4` to a decoded tag, and copy `str3` into `str5`. The `MORE` and `DEFAULT` cases set only the tag, so `str5` stays empty. `str5` gates and feeds the first `logEvent`, and `str4` is passed to the second. I'll name them `sourceKey` and `sourceTag` and assign the key directly, which removes `str3`. Within a case this puts the key assignment before the tag's decode call instead of after. The key is just a field read, so the order shouldn't matter, but I should confirm that `StringDecoder.decode` does nothing the field read could depend on. It probably doesn't. `MORE` and `DEFAULT` must still leave `sourceKey` empty so the first event stays suppressed for them.

The other methods need names only. `endSearchSession(z)` restarts the search and request timers when the flag is set, so the flag becomes `restartSearch`. In `reportItemClick` the boolean chooses between `keyTrending` and `keyHistory`, so I'll call it `trending`; the string becomes `itemName` and the chosen key `listKey`. The item name is still filled from the type and then falls back to `keyTitle`. In `resolveItemTag` the single `str` becomes `tag`, and the branches and the null return when there is no app context stay as they are. For the trending reporters the string is assigned to `adItem.source`, so it becomes `source`, and the boolean in `reportTrendingWord` picks `recordFlagged` over `record`, so it becomes `flagged`. The int in `reportTrendingWordAt` and `reportPosition` is a position.

`reportTrendingList` has one shape change. It keeps `i`, copies `i + 1` into `i2`, assigns `i` to `position`, then sets `i = i2`. That is a post-increment, so `adItem.position = position++` gives the same sequence starting at 0. I chose that over a counted for loop because the enhanced for over the list already reads well. Other locals in these methods, such as the `empty`, `z2` and hash-set bookkeeping, are out of scope here.

Renaming parameters of public static methods changes nothing for Java callers, since arguments are positional. I'd still grep for reflective or other name-based uses before assuming nothing else needs updating. No other file should need edits.

A test should check that behaviour is unchanged. For `reportPageExit` with the flag true or false, the search-seconds argument should be the computed value or 0, and `searchStartMillis` should be reset only when the flag is true. For each source case the first event should fire only for trending, history, hot, suggest and clear, with the right key. `reportTrendingList` should produce items at positions 0 to n−1 in list order. `reportItemClick` should fall back to the type name and then to `keyTitle`.